The match history screen fails badly in several cases. If the history request fails because the network drops or the response can't be parsed, the progress dialog closes and the user sees nothing: no message and no hint to retry. If the server answers with a successful status but an empty body, the screen probably crashes. If the user leaves the screen while the request is still running, the request keeps going and its dialog can outlive the activity. The screen should tell the user when loading fails, cope with an empty response, and clean up after itself when it closes.

When the match history loads, the code shows a ProgressDialog and creates a Retrofit call to userjoinedmatchinfo. It enqueues that call. Both the dialog and the call are locals, so nothing outside the method can reach them later. In onResponse, the error branch parses the error body. The else branch goes straight to response.body().getMeta().getCode(). A successful response with no body therefore throws a NullPointerException there. onFailure only dismisses the dialog, so a network failure looks the same to the user as an empty list.

I'll keep the call and the dialog in fields, historyCall and historyDialog. Then onDestroy can cancel the call and dismiss the dialog before calling super. That is the direct fix for a dialog attached to a dead activity. Checking isFinishing inside the callbacks wouldn't stop the request and wouldn't close the dialog. In onResponse I'll add a null-body branch between the error-body branch and the success path, and show response.message() in a toast. In onFailure I'll dismiss the dialog as before. If the call was cancelled, I'll return right away, because a cancel only happens when onDestroy runs and a toast then would be noise. Otherwise I'll show a short "Unable to load history, please try again" toast. Cancelling makes Retrofit deliver onFailure, which is why the isCanceled check has to come before the toast.

Some edge cases. Dismissing an already dismissed dialog in onDestroy should do no harm. The fields only hold the latest request, which matches how the screen uses them. Tests should cover four things. A successful response with a null body shows a toast and doesn't crash. A network failure shows the retry message and closes the dialog. Destroying the activity mid-request cancels the call with no toast and no leaked window. The normal RESP_OKAY path still fills the list as it does now.